This CMP/CRMF message builder and its neighbours still import their ASN.1 and CMP types from the in-house com.ellazo.security.asn1 packages. We want the whole codebase to take these types from the standard Bouncy Castle library (org.bouncycastle.asn1) instead, so there is one ASN.1 stack to maintain. Message content and behaviour must stay unchanged.

This class builds a CMP general message. It uses DEREncodableVector, DERSequence, DERTaggedObject, CMPObjectIdentifiers, GenMsgContent, InfoTypeAndValue, PKIBody and PKIMessage, all imported from com.ellazo.security.asn1 and its cmp subpackage. The same move is happening in the sibling revocation and certificate-request builders, in the cmp and cmp2 response handlers, and in the ucpid content-info classes. A file left on the old package would mix PKIMessage and PKIBody types from two libraries, and those would not interoperate. So I switch each import to the matching org.bouncycastle.asn1 class with the same simple name, and the body can stay as it is.

What I need to confirm is that the Bouncy Castle version on the classpath still provides these exact names with compatible constructors and accessors. DEREncodableVector in particular is a legacy name; the other builders use ASN1EncodableVector. The project's own cmp2.impl imports stay. A test should encode a general message and check that the DER bytes match what the old stack produced.